Payment analytics requests currently include the host app's package name under an "app" key, so every event factory has to be built with a package name. We want events to stop carrying that value and the factory to need no configuration. Also, the screen style config and the non-account entry in the account list carry a colour and a label that we no longer want them to hold. Existing behaviour, such as account reselection and recollection launches, should stay unchanged.

Today EventFactory is a final class holding a packageName set through its constructor, and the static createEvent writes that value into the params map under "app", right after the event code and before product usage. StyleConfig holds an int primaryColor, and AccountOption holds a String label, both required by their constructors. I am removing the package name from EventFactory altogether rather than keeping the field and simply not emitting it. A stored value nobody reads would still force every caller to provide one and could easily be re-emitted later. Once the field is gone, EventFactory is just an identity passed to createEvent, so I am also making it non-final so that PaymentAnalyticsRequestFactory, currently an empty standalone class, can extend it and be handed to createEvent. StyleConfig and AccountOption lose their fields in the same way and become bare marker classes with default constructors.

Every call site of the removed constructors has to change. In this test that means the EventFactory passed to PaymentRepository, the AccountOption in the kind2 payload, and the StyleConfig used for the kind11 launch. Other readers of primaryColor, label or packageName probably exist elsewhere and still need a look. The tests should keep confirming that kind2 loads the newly selected accounts into the payload and that kind11 forwards the configuration into the launched RecollectionRequest. They should not depend on any colour or label value. An event test should check that createEvent no longer produces an "app" entry.